When a hardware keyboard is plugged into or unplugged from the phone during a live remote session, the session screen is torn down and recreated. That can drop the connection to the desktop, show the waiting state again, or leave the session hanging. Users who attach a Bluetooth or USB keyboard mid-session expect to keep controlling the desktop without interruption. The wanted outcome is that the same session screen stays up and the session on the server stays active through a keyboard or navigation change.

Right now SessionActivity gets the default handling for configuration changes. Attaching a keyboard changes keyboard, keyboardHidden and navigation, so Android destroys the activity and builds a new one. The streaming connection and the waiting overlay belong to that activity instance, so the user probably loses the live frames or ends up with a second connection. The server side could also treat the teardown as the session going away.

My fix is to have the activity declare in the manifest that it handles keyboard, keyboardHidden and navigation changes itself, so it is not recreated. I could try to carry the connection across recreation with retained state or a ViewModel, but that is much more work for a screen whose layout does not depend on whether a keyboard is present. If something does need to react, for example soft-input behaviour, onConfigurationChanged is the place for it, and I need to check whether anything there has to change. I am deliberately leaving orientation and screen size out of the declaration.

The test builds the activity through an ActivityController with the server URL and token extras, then waits for the first frame to hide the waiting view. It then pushes a configuration with a QWERTY keyboard, the hard keyboard shown and D-pad navigation, and idles the main looper. It asserts that controller.get() is the same instance (assertSame), that the activity is not finishing, and that api.inspect(token).active is still true. Without the manifest entry Robolectric recreates the activity, so assertSame fails.